In ScriptRulesTest, the two assertions that check which script entries count as instant carry failure messages labelled "canApplyFlag", although they call isInstantEntry. When one fails, the message points at the wrong method and misleads whoever is debugging. The messages should name the method that is actually tested.

The test installs three entries. Entry 0 runs op 180 with 300 to wait, then sets p10 to 7. Entries 1 and 2 each hold only op 117, and entry 2 is commented as having no waits. The test then calls isInstantEntry through game.invoke for entry 0 and expects false, and for entry 2 and expects true. Both assertion messages start with "canApplyFlag:", which looks like a leftover label from another check, probably copied from a neighbouring assertion or from an earlier name. A failure report would send a reader to the wrong method.

The fix is to change only the message prefix to "isInstantEntry:". The invoked method name, the argument types, the indices 0 and 2, and the expected values stay exactly as they are, so the behaviour under test does not change. Nothing outside these two messages needs to change. I still want to check whether a canApplyFlag check exists elsewhere in the file and whether it has its own correctly labelled assertions.